The rate prompt's button settings and click handlers have names that contradict what they do: the "rate" label actually sends feedback by e-mail, the "dismiss" label opens the store, and a "later" listener opens the store too. Anyone configuring or maintaining the prompt is misled. The names should match the behaviour, and the behaviour itself should stay the same.

In RatePrompt, the main dialog puts rateLabel on the neutral button and wires it to RateClickListener, which calls onEmailFeedback. It puts dismissLabel on the positive button with LaterClickListener, which calls onNoThanks, and onNoThanks opens the store and dismisses the dialog. The block dialog also uses dismissLabel for its confirm button. Even the field comments admit the mismatch. I could swap the wiring so that "rate" opens the store. That would change what users see and click, so I'll rename instead: feedbackLabel and storeLabel for the fields, FeedbackClickListener and StoreClickListener for the listeners, onRateInStore for the method, and dlgMethod becomes dialog.

The application setup has to assign the new field names. I'm keeping the string resource keys rate_label and rate_dismiss_label, since renaming them would probably touch every translation. Any other code that sets the old fields still needs a look. A test should check that the wiring is unchanged. The neutral button sends the e-mail, the positive button opens the store, the negative button has no listener, and the block dialog's positive button carries the store label.